The forms in this app talk to the core UI and utility library through classes and methods with single-letter names: the form base, buttons, labels, dialogs, the image-picker result, and helpers for music, storage, the screen, assets and app exit. A call like `按钮1.c(7)` or `h.a(true)` says nothing about what it does, and the same letter means different things depending on argument type or receiving class. Only the comment beside each line explains it. I want these library types and calls to have descriptive names, with every form updated to match and its behaviour left unchanged.

Today `MainMenuForm` extends `k` and holds its widgets as `s` (the title label), `q` (the six buttons) and `n` (the three dialog fields). Its logic goes through `h` for music, `g` for saved values, `m` for exiting and toasts, `p` for full screen, `l` for the app folder, and `j` for picking a background image and reading the result. The Chinese comments are the only reliable guide. The menu works, but nobody can check it against the library without a lookup table in their head, and the other forms (`NinjaVillageForm`, `StartGameForm`, `AboutForm` and more) have the same problem.

The hard part is that the letters are overloaded by type and by class, so a mechanical rename per letter would be wrong. On a button, `c(String)` sets the text colour, `c(boolean)` turns on single-line mode, and `c(int)` sets the border width. `h.a(String)` plays a file, while `h.a(boolean)` sets looping. Worse, on `AbsoluteLayoutComponent`, `j(-1)` with an int sets the width and `k(-1)` sets the height. On labels and buttons, `j("-2")` with a string sets the height, `i("-1")` sets the width, and `k("zt.TTF")` sets the font. Each call site has to be mapped by its receiver and argument type. The existing comments ("设置宽度", "设置高度", "设置字体") help confirm each mapping.

I could leave the library alone and add wrapper helpers in the app, or just expand the comments. But the comments already exist and the confusion is still there, and wrappers would add a second vocabulary on top of the first. Renaming the library types and members themselves makes the compiler enforce the new names everywhere. The form code then reads as plain intent: `setBorderWidth(7)`, `Music.setLooping(true)`, `Storage.getInt("pdyx")`, `ResultIntent.pickImage()`. A side benefit is that the awkward fully qualified `com.briletec.core.d.n.a(...)` goes away. It was needed only because `n` was already imported as the dialog class, and the asset copy can now be a plain `Assets.copy`.

Behaviour has to stay exactly the same. That means the same view ids (1, 2, 3, 6, 8, 9, 11, 12), the same top fractions, the same strings and colours, and the same `yy` toggle on 按钮7 that pauses music and later replays `目录` with looping. The exit dialog still binds only its confirm handler. `背景` is the one button with no height call, and I keep it that way instead of "fixing" it along the way. I leave `com.briletec.core.b.a` and `ViewComponent`/`AbsoluteLayoutComponent` as they are, since `a` is still used in the form setup and I don't want to widen the scope.

The library classes themselves must be renamed in the same step, and so must every form. `NinjaVillageForm` also uses the scroll layout, drawing board, linear layout, timer and random-number helpers. `StartGameForm` uses a hint setter that currently has an odd `setHint2` name, and `AboutForm` uses a linear layout whose `a(...)` means both orientation and add-child depending on the argument. Any form I haven't touched will fail to compile, which is the point. I should still search for reflective or string-based lookups of these names, because those would not be caught.

For tests, the key is that the built layout matches before and after. That covers each component's id, text, width/height values, font, text colour, border width and single-line flag, especially on the layout versus label width/height swap. I would also pin down the menu flows: a stored `pdyx` of 1 switches to the village form and anything else shows the "no record" toast, the music button alternates pause and replay while resetting `yy` to 0, and the window callback passes the picked path to the layout's background image.